Assertions in the report engine are split across several helper classes: this query-context class calls one assertion helper from the print package's debug area, while other modules use different helpers with different method names. Debugging, turning checks on or off and routing failures all differ by module. We want every module, starting with the query connection code, to go through the single shared assertion facility in the common package, so that a failed internal check behaves the same everywhere. Each existing check should keep its condition and its place in the control flow.

Today QueryContext imports Assert from com.jalrolor.reports.print.debug and calls Assert.check(...) at many points. It checks that the driver and driver handle are non-null in close(), that the state is PENDING in openDeferred(), and that the database driver name is non-empty in loadDriver(). It checks that properties and schema counts add up (oldSize + newCount >= newSize, currSchemaCacheSize + newSchemaItemsDetected >= newSchemaCacheSize). It also marks unreachable branches with Assert.check(false), as in the property lookup fallbacks and the parameter substitution loop where a marker shorter than three characters or an unknown parameter name breaks out of substitution.

The problem is fragmentation, not a wrong result. Other modules use Assert.isTrue, Assertions.check or Assertions.assertTrue from the print and common packages, and there is a shared CrystalAssert in com.jalrolor.reports.common.asserts that the rest of the codebase is moving to. As long as this class keeps its own helper, it keeps a dependency on the print debug package and behaves however that helper behaves, which may not match the shared one.

The smallest correct move is to swap the import for CrystalAssert and rename each Assert.check call to CrystalAssert.check, keeping the argument unchanged. CrystalAssert appears to offer both check and assertTrue, so I keep check here and avoid a second rename. I also considered wrapping the old Assert so it delegates to CrystalAssert, which would leave this file alone. That would keep two entry points alive, and consolidation is the whole goal, so I would rather change the call sites directly.

Control flow has to stay exactly the same. Many checks sit just before a return defaultvalue or a break, so the code after them must still run when assertions do not throw. A few sit before an operation that relies on the asserted state, such as this.logonInfo.clear() after checking logonInfo is non-null. I can't assume CrystalAssert.check has the same failure semantics as the old Assert.check, in particular whether it throws, logs, or is a no-op in production. That needs a look before I trust the rename fully. If the shared one throws where the old one only logged, the fallbacks in the boolean property lookup would change behavior. The catch of QueryEngineException2 there would not absorb an assertion error either.

Beyond this file, the same swap is happening in the other modules, with each one's local method name mapped to CrystalAssert's matching one. Whether the old print.debug Assert class can be deleted depends on whether any callers remain, which I'll check once all modules are converted. The build must still compile, so the common asserts package has to be on this module's dependency path.

For tests, I'd pin down that close() still disconnects and unregisters normally with a live driver, and that openDeferred still opens from PENDING. Parameter substitution should still stop at a too-short or unclosed marker and leave the rest of the text untouched. The change-detection methods should still return the same flag bits for the worked examples in the comments. One example is previous A, B, C against current A, B, D with C flagged 16, which should set bits 1 and 2. With assertions enabled, a deliberately bad state should fail through CrystalAssert rather than the old helper.